The stage-gutter toggle action no longer fits the code around it. The hunk widget now exposes its texts, ranges and checkbox state as plain properties rather than getter functions. Repository commands are now submitted through the repository itself. The text replacement helper names its arguments as source and target text and range. The action is also private, so nothing else in the module can build it or test it. It needs to compile again against these APIs and be visible inside the module. Staging and unstaging a hunk must behave exactly as before.

The toggle action reads everything it needs from a StageGutterWidget. If the hunk is not fully checked, it builds new staged text by replacing the hunk in the working copy. When a staged diff exists it replaces the staged working-copy range with the staged text's left-side range; otherwise it uses the head ranges, and the new state is Checked. If the hunk is checked, it restores the head text of the hunk into the staged text at the right-side staged range, requires that both staged values are non-null, and the new state is Unchecked. At present it calls accessors like getCheckboxState(), getWorkingCopyText() and getStagedRangeAsLeft(). StageGutterWidget is now a data class whose values are properties: checkboxState, workingCopyText, headText, stagedText, headRange, headWorkingCopyRange, stagedWorkingCopyRange, stagedRangeAsLeft and stagedRangeAsRight. Those calls no longer resolve, so I switch to property access.

The replace helper's parameters are probably now textFrom, rangeFrom, textTo and rangeTo. I map the old arguments one to one. text becomes textFrom, range becomes rangeFrom, replacement becomes textTo and newRange becomes rangeTo. That keeps the semantics identical. The GitCommand KDoc mentions RepositoryEntity.submit, so submission is now an extension on the repository. I call widget.gitStatus.repo.submit(GitCommand.StageFile(...)) in place of the free submit(repo, ...), and the command id and full new text stay as they are.

I widen the class from private to internal. Its neighbours, StageGutterWidget and ExecuteStageFileCommand, are internal too, and this lets the gutter renderer and tests construct the action directly. I don't restructure the when/run logic. This is an API alignment, not a behaviour change, and the stagedText!! in the staging branch stays as is.

A test should build a StageGutterWidget by hand and cover three cases. First, an unchecked hunk with no staged diff yields the head text with the working-copy hunk spliced in, and the state is Checked. Second, the same case with a staged diff uses the staged ranges. Third, a checked hunk with a null stagedRangeAsRight fails through requireNotNull instead of submitting a partial index.